Custom themes can only be made from one primary colour. Every other colour role comes from the stock light or dark Material scheme, and nothing can be changed after the theme is created. A user who wants, for example, a different secondary colour has to live with what the generator produces.

The theme settings should show the colour roles of the custom theme in use, each with a swatch and an editable hex value. The user can change any role and save it. The saved theme should stay the active one, and its edited colours should survive a restart and a backup round trip.

Today the repository has only one way to make a theme. `createTheme` builds a light or dark Material scheme around `Color(seed)`, writes all 26 roles positionally into the `CustomThemeEntity` constructor, and inserts the result. Positional role handling also appears in the database syncer. On restore it spells out `c[0]` through `c[25]`, and it keeps a private `colors()` extension for the export direction. So the order of the roles lives in two places already, and an editing screen would make a third. Nothing in the repository can change a stored theme.

To let users edit roles, I need one shared definition of the order. I'll put three things next to the repository as top-level code. The first is a list of role names, `COLOR_ROLES`, which the UI can label rows with. The second is a public `CustomThemeEntity.colors()` that reads the 26 ARGB ints in that order. The third is `customTheme(name, isDark, list, id)`, which rebuilds an entity from such a list. The syncer's private `colors()` then goes away and it calls the shared one, and its restore path collapses to a single `customTheme` call. I'll also pull the scheme generation out of `createTheme` into a plain `themeOf(name, seed, isDark)`. That way the settings screen can regenerate a full palette without touching the database, because a new primary colour should recompute the rest the same way creation does. I considered giving the entity a list-based secondary constructor, but the list helpers keep the entity unchanged and stay usable from the backup code.

Next is saving. I don't know what update operations the DAO offers beyond insert and delete, so the simplest dependable route is to delete the old row and insert the edited copy with `id = 0`. That lets the database assign a new id, and `replaceTheme` returns the entity with that id. The catch is that the stored preference still points at the old id. The settings screen has to call `setCustomTheme(saved.id)` after saving, or the app falls back to no custom theme. It's also worth a check whether anything else refers to theme ids, because those references would dangle after a replace. Delete followed by insert isn't atomic here, so a crash in between would lose the theme. That is probably acceptable for a settings edit, but it's worth noting.

In the UI, each role gets a 24dp swatch and a hex field that keeps hex digits only, at most six. Only a full six-digit value changes the colour, with alpha forced to opaque, so partial typing doesn't flash odd colours. The state is keyed on `theme`. After a save the theme list reloads and the fields reset to the stored values.

`customTheme` indexes `c[0]` through `c[25]` directly. A backup with fewer colours would throw an index error, just as the old inline restore did, so this behaviour doesn't change. `themeOf` builds its list in the same order as `COLOR_ROLES` and `colors()`. I need to keep those three in step by hand, since the compiler won't catch a swap of two adjacent roles.

The settings test should create "Ocean" from 0077be, type ff0000 into the secondary field, and press save. It should then wait until the single stored theme has that secondary colour and its id matches the preferred custom theme id. After that it checks that the name, primary colour and isDark survived and that the preference holds the new id. The save runs on IO, and the preference is written afterwards in a coroutine, so the test has to poll rather than assert straight away.